The subscribe flow in MarketBandSubscribeHandler queues its deals-subscription work through cryptic short-named types and calls such as v4.k_2, v4.d_2, v4.p_2, w4.j_2.j, workRequest.c, mv.y_2.w1, a(...) and L1(). Nobody can tell at a glance what it enqueues or which policy it uses. It should read as ordinary WorkManager usage, matching the sibling screens being cleaned up the same way, with behaviour unchanged.

Right now the handler builds a request from WorkerRequestBuilder for SubscribeDealsWorker with the email as input. It picks the REPLACE value of v4.d_2, gets a manager from w4.j_2.j(context), and reads the tag set from the field c. It takes element 0 of that set through mv.y_2.w1, calls a(name, policy, request), then L1() on the result. The comments already say what these stand for: the policy is REPLACE, and the first tag names the unique work. So I map them onto OneTimeWorkRequest, ExistingWorkPolicy.REPLACE, WorkManager.getInstance, getTags(), CollectionsKt.elementAt, enqueueUniqueWork and getResult(). I keep the same argument order and the same index 0, and add the imports.

I keep REPLACE here, while the edit-wine, quick-compare and retake screens use APPEND. A second subscription should supersede the pending one. Queuing duplicates behind it would be wrong. The fallible bits stay as they are: the tags set is still assumed non-empty, and the result of getResult() is still unused. Only the names change. The other screens get the same mapping. A useful test enqueues twice with different emails and checks that only the later request remains under the unique name.